Splitting barcodes from a FASTQ file can silently drop reads: the record loop stops whenever the reader has nothing buffered, which can happen mid-file, for example at a buffer boundary or between the members of a multi-member .gz. Separately, merging aligned barcode reads mishandles CIGARs with soft clips, '=' or 'X' elements, and insertions that end at a merge boundary, so the chosen consensus read can be wrong. Every record should come out of plain, gzipped and zipped input alike, merges should respect these CIGAR elements, and tests should catch any regression.

Today splitFromFASTQFile loops on inputFastq.ready() and then reads four lines per record. ready() only says whether data is buffered or available without blocking. That is not the same as end of input. A decompressing stream can report nothing ready at the end of a buffer or at the seam between two gzip members, and the loop then exits quietly with records left unread. The existing test writes a single short record, so it never reaches either condition. The fix loops until readLine() returns null for the name line, which is the real end of input.

To pin this down, the FASTQ test needs input that hits those edges. I build 57 records whose total is exactly 8192 bytes and pad the first record's name to make the sum come out even. That size is probably the reader's default buffer size, so a full buffer ends exactly on a record boundary. I write the .gz as two separately finished GZIPOutputStream members split at "@r30", so decompression has to cross a member boundary. All three inputs, plain, gz and zip, must produce identical insert and barcode files, built record by record. Renaming the local File to barcodeFile frees "barcodes" for the expected text.

The merger has its own gaps. In SequenceMerger's walk over CIGAR elements, an I that ends exactly at the stop position records insertLength but does not advance baseIdx, so the bases after the insertion are copied from inside it. S is not handled at all, so clipped bases get copied as if they were aligned. EQ and X copy nothing. In AnnotatedCigarElement, refCigarElementLength counts only M and D, so N, = and X take up no reference span. Its compareTo also returns 1 for any pair that is neither S nor M, which is not a consistent order. I will make I always skip its bases and still note the boundary insertion. S will skip bases, EQ and X will copy like M, and N will behave like D. I add the extra operators to the reference length. Ordering of the remaining operators will fall back to enum order after S and M.

I prefer these small fixes over rewriting the merge in terms of htsjdk's own operator helpers. The switch-based walk already encodes when positions advance, and bolting on the missing cases keeps behaviour for plain M/D reads unchanged.

The merge test builds SAMRecords on a one-sequence header at position 1001 and wraps each in InterpretedFlow. It then calls mergeByRefMatch with a null second argument and checks the winning read name. There are three cases. A 2S40M read carrying "GG" plus the insert competes with a plain 40M insert, and "plain" should win. A 2-base and a 1-base insertion at the same boundary should pick "oneG". A 40= read of the insert should beat a 40M read with one changed base, with the first read winning on a tie. The changed base is chosen to differ from the insert's base at index 10, whatever that base is.

Other fixes in this file go along with these. The barcode writer now lets IOException propagate instead of printing it. The dark-bases match keeps the first in-window hit rather than letting a later miss reset it. The debug dump goes to java.io.tmpdir using prevRefIdx and prevStart. SamBamUtil falls back to a local file on URI syntax errors. Those are not exercised here and may deserve tests of their own.